Several query behaviours are not pinned by tests, and some may be wrong. A path should return each node only once and in document order, even when its input is a variable bound to nested nodes or a sequence that lists the same nodes twice. Parent steps with a name test should work over sequences built with ','. A let that is hoisted out of a loop must not run when the loop does not run. Node-making built-ins must give new nodes on each pass. A serialized attribute in an undeclared namespace needs a declared prefix.

Every case here is one a user can hit in an ordinary query, and any one of them would give a wrong result or a false error. When a path starts from nested nodes, the descendants of the inner node can be reached twice. I bind $x to the //a result of a fragment where one a sits inside another, so $x//b must give b 1 and b 2 exactly once each. Over the bibliography file, doubling the titles and then stepping to self::title must still count 3. Stepping to .. from titles and prices together must count the shared parents once, also 3. parent::book and parent::* must each count 3, and parent::bib must count 0. Together these cover dedup and the name test on the parent axis, over both plain and comma-built input.

For let hoisting, a let that does not depend on the loop variable may be lifted out of the loop. I still need to check the planner. If the let is lifted, it must still be skipped when the loop sequence is empty. So for over () with let 1 div 0 must return the empty sequence and not raise an error. A let that calls inlinedXML is different, because each call makes a new node, just as a constructor does. Lifting it would make both passes share one node, so $x[1] is $x[2] must be false.

For serialization, I select one element from a fragment whose namespace is declared only on the root. The attribute must keep its namespace, and the output must carry a declared prefix: the expected text is <e ns0:code="B2" xmlns:ns0="urn:c"/>. I put these tests next to the existing query tests. A companion test for non-ASCII query files and baselines goes with the program tests.